The todo UI composable lambdas and callback holders are typed against the project's own Callback0/1/2 interfaces instead of Kotlin's standard function types. That makes them awkward to pass to or from Kotlin and Compose code that expects ordinary function values. They should use the standard Kotlin function interfaces so they interoperate directly.

SettingsSectionContent implements Callback2 and stores onDone as a Callback0 and onChange as a Callback1. Its constructor takes those types. Its siblings follow the same pattern: TodoCallbacks, TaskPanelContent and TodoScreenLambda. Anything that hands these objects to Compose or to Kotlin callers has to go through the custom app.privacy.callback interfaces. Compose and Kotlin speak kotlin.jvm.functions.FunctionN, so that is the type each class should implement and accept. I could add adapters around each callback, but that adds wrappers with no benefit when the arities already match one to one: 0, 1, 2 and 3.

In this file I swap the imports and change the implemented interface, the two fields and the constructor parameters. The body does not name the Callback types, so it needs no change. The other classes, and every place that constructs them, must change together, or callers passing Callback instances will stop compiling. A test should construct SettingsSectionContent with plain Kotlin lambdas for onDone and onChange. It should check that each of the three kinds invokes them correctly.